The main screen code does not build against the Android support libraries. Its door-selection popup list and its Bluetooth access confirmation dialog call RecyclerView, adapter, view-holder and AlertDialog members by short, unclear names such as `a`, `b`, `c`, `d` and `RecyclerView.t`, which those APIs do not provide. The screen should compile and work through the real public API, with no change in behaviour. The door list should fill and filter by mode, the empty view should appear when nothing is listed, and the card confirmation dialog should offer confirm and deny.

MainScreen talks to the support library through names the library does not expose. The popup's RecyclerViewEmptySupport gets its layout manager and adapter through `a(...)`. `refreshDeviceList` fetches the adapter with `c()`. UnitListAdapter extends `RecyclerView.a` and overrides `a(RecyclerView.t, int)`, `a(ViewGroup)` and `a()`, and it calls `this.c()` after its units change. In `onEventMainThread(BluetoothAccessEvent)` an `android.support.v7.app.j.a` builder is driven by `b(...)`, `a(...)`, `b()` and `d()`. None of these resolve against RecyclerView or AlertDialog, so the class cannot build. Its intent is still clear from context, so the fix is to map each call to its real counterpart.

For the list, the mappings are `setLayoutManager`, `setAdapter` and `getAdapter`, with base classes `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and overrides `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The refresh call becomes `notifyDataSetChanged`. The real `onCreateViewHolder` takes a `viewType` argument that this code never used. I accept it and ignore it, since every row comes from `createItemViewHolder`. ExtendedUnitListAdapter overrides the same factory, so its signature has to change with the base class or it stops being an override. `LinearLayoutManager` needs a Context in the real API, so I pass `this.getContext()`. The bare `this.getContext();` statement before it does nothing and can stay. The null-list guard in `getItemCount` stays as it is.

The dialog is where real choices come in. The old builder passed the confirm and deny listeners with no label. `setPositiveButton` and `setNegativeButton` need button text, so I use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. I read the argument-less `b()` as `setCancelable(false)`: the user should have to answer the card prompt. Back still should not dismiss it quietly, and DismissIgnoreListener stays attached through `setOnDismissListener`. `d()` becomes `show()`. The message keeps the same format, choosing `card_elevator_confirmation` when `getCount() == 2` and otherwise `card_confirmation`, filled with the unit mode's display name.

I considered keeping the short names and adding wrapper classes that forward to the real API. That would only hide the problem and leave every other caller just as unreadable. Calling the public API directly is simpler and matches how EmptyStateObserver and the other components are being moved to `AdapterDataObserver`, `onChanged`, `getAdapter` and `getItemCount`.

Other code has to agree with this. EmptyStateObserver reads the adapter through `getAdapter()` and `getItemCount()`, so it depends on UnitListAdapter really being a `RecyclerView.Adapter`. PressStateTouchListener must refer to `MainScreen.UnitListAdapter`, because that is the adapter it receives. The cast in `refreshDeviceList` assumes the adapter set on `unit_list` is always a UnitListAdapter. Both the base and extended adapters satisfy that, but it is worth checking wherever else the popup is built. RecyclerViewEmptySupport probably needs its own `setAdapter` to register the observer; that still needs a look.

A test should open the door-selection popup in each mode and check that only units with the matching attribute appear. It should check that the empty view shows when none match, and that `refreshDeviceList` after units change redraws the list. For the dialog, it should post a BluetoothAccessEvent with count 2 and with another count, check that the right message appears, and check that OK and Cancel reach ConfirmClickListener and DenyClickListener. It should also confirm that back does not dismiss the dialog.